In quote layouts, two things go wrong. The card body's height is calculated from the body container plus the creator section, but the card never actually takes that height. Design 251 in the ThemeOptionVariant16/17 styles is also left unscaled. Both should lay out correctly.

In the first block, I fetch the card's layout params into p2 and set p2.height to cvBodyContainer's measuredHeight plus creatorHeight, falling back to 0. I never assign p2 back to cardBody.layoutParams, so the view is never told its params changed. The new height probably never triggers a relayout, and the card keeps its old size. The fix is to reassign the modified params. That is the normal way to force a layout request, and it is simpler than calling requestLayout separately.

In the ThemeOptionVariant16/17 branch, the design check uses 201..225 or 521. The comment says other designs in these styles stay unscaled, so 521 looks like a transposed 251. I'll change it to 251. Whether design 521 relied on scaling in this branch still needs a look. A test should check that design 251 gets a computed scaleX and that the card body ends up at the expected measured height.